Two endpoint constants in ApiUrls have names that do not match the paths they point to. The one for "device/report" is called userInfoAppUrl, and the one for "missions/recommended" is called appRecommendedBitUrl. Rename them after their endpoints so callers are easier to read and maintain.

Right now ApiUrls builds every endpoint from baseUrl plus a path. Most constant names track their path closely, for example saveDeviceTokenUrl for "accounts/saveDeviceToken" and wallListUrl for "missions/wall". Two do not. userInfoAppUrl points at "device/report", which reads as a user-info call. appRecommendedBitUrl points at "missions/recommended", and its "Bit" part is unclear. I'll rename them to deviceReportUrl and recommendedUrl. The URL strings stay exactly the same, so the requests themselves don't change.

These are public static final fields, so every reference has to be updated in the same change or the build breaks. ApiService uses both: the recommended-missions request and the device report request that sends the "simulator" parameter. I still need to search the rest of the project for any other references before finishing. A test doesn't add much here. The compiler catches stale names, and I could add a check that the two constants still resolve to baseUrl plus "device/report" and "missions/recommended".